When the handwriting board is open in the note editor, the note itself can end up off screen. On a shorter screen, the title and the body text are covered by the board or squeezed out of view. The same can happen after switching back to the keyboard with 切换, and again after leaving a dialog such as the background picker and coming back. The title and at least a line of the body should stay visible above the board and after the switch, every time, so people can see what they are writing into.

When the board opens, the editor shrinks the body's scroll area to editorHeight minus the bottom bar. Today editorHeight is recorded in a post on noteScrollView as that view's height alone. The bottom bar sits below the scroll view, so subtracting it again takes off its height twice. On a tall screen that still leaves room. On a shorter one the title and the body get squeezed until they no longer show a line, or they end up behind the board.

My fix is to record editorHeight as the scroll view's height plus bottomLayout's height, and to update its comment so it says the height includes the bar. The shrink step then takes the bar off exactly once. I'd rather fix the measured value than change the subtraction, because the subtraction's meaning (the editor area minus the bar) is right. Measuring the whole region once keeps every place that uses editorHeight consistent. I should still check how the switch-back path uses editorHeight, because 切换 restores the layout and has to stay correct with the larger value.

The test should run on a shorter configuration, w400dp-h700dp, where the bug shows. It creates a note, writes on the board, and asserts that the title and the body are both on screen. On screen means each has a global visible rect at least one line tall, so it is neither hidden nor squeezed to a sliver. It repeats the check after clicking switchKeyboard. Then it opens and dismisses the background dialog and does the whole loop a second time, because the page may be recreated after a return.